The Robolectric tests that drive the web portal, uploads, downloads and effects open real activities, such as the WebViewActivity, the picture selector and the crop screen. Nothing ever closes them. Each test leaves its activities created and resumed, along with their WebViews, listeners and any pending work, and they carry over into the next test. That can make later tests flaky or depend on run order. Every activity a test opens should be torn down when the test finishes, so each test starts clean. The existing assertions should still hold.

Today each test class opens activities straight through Robolectric. UploadTest calls Robolectric.setupActivity for the WebViewActivity in its @Before. Its pick helper and the crop step call Robolectric.buildActivity(...).setup().get() on PictureSelectorSupporterActivity and UCropActivity. PortalTest, DownloadTest and EffectsTest do the same. None of them keeps the controller, and there is no @After. The activities are never paused, stopped or destroyed, so whatever they registered stays alive past the end of the test. That probably includes WebView state, bridge objects and download listeners.

The root cause is that Robolectric only tears activities down if someone drives their lifecycle to the end. setupActivity hands back the bare activity and drops the controller, so no test code is left holding anything it could use to finish the activity. Adding a local @After to each class would mean threading controllers through helpers like UploadTest.pick and PortalTest.web's callers, and every class would do it differently.

I'd rather have one shared helper in the test package, next to LocalServer, called Screens. Screens.open(Class) returns the started activity, and Screens.open(Class, Intent) returns the controller, so the `.get()` call sites read the same as before. The helper remembers each controller it hands out. Screens.closeAll() then walks them and takes each through pause, stop and destroy, presumably skipping ones that have already finished, and clears the list. Each test class then needs just one @After that calls Screens.closeAll(). Tests that open several activities need nothing extra: PortalTest opens WebViewActivity three times in permissionTipAndDebugPanel, and UploadTest's gallery and crop chain opens several more.

Some edge cases matter. UCropActivity probably finishes itself right away with a result, so closing it again has to tolerate an activity that has already finished. The same goes for a picker that finished after onKeyBackFragmentFinish. In DownloadTest, the reopen step only needs the side effect of opening the activity, so that call site can ignore the return value. Order matters too. Screens.closeAll should run in the @After and not interfere with LocalServer or with checks that happen before teardown. Whether closing should go newest-first is worth thinking through, because the picker should probably die before the WebViewActivity that launched it.

Closing activities properly may expose background work that used to outlive a test without anyone noticing. In DownloadTest, the second task, for com.example.other, is left running against an address nobody answers. That test should wait until TasksManager reports FileDownloadStatus.error for it, so the failure doesn't land in the next test. The self-update failure test also awaits a toast, then checks its text separately. An earlier toast could satisfy the wait before the expected one arrives. The wait itself should check that the text starts with "下载失败,请检查网络", and String.valueOf covers the null case. The now-unused Robolectric imports go away wherever nothing else uses them. DownloadTest should be checked for any other remaining use first.

The tests should keep asserting what they assert today: loaded URLs, result codes, dialogs and uploaded answers. Beyond that, the suite should pass whatever order the classes and methods run in. That is the real check that teardown now isolates them. A quick sanity check is to run one class repeatedly and run the whole package together.